The seckill list screen loads three paged product lists: hot products, today's seckill and the general seckill list. Each has its own ad hoc name in the presenter and in the SecKillListView callbacks. The screen treats them as three page slots, so these mismatched names make it hard to see which load feeds which callback and which tab. The three loads and their loaded and error callbacks should follow one uniform slot naming: A for hot products, B for today's seckill and C for the general list. Behaviour, requests and parameters must stay exactly as they are.

SecKillListPresenter has three public loads. Each one calls an ApiClient endpoint with a BaseObserver over BaseResp<SecKillProductData>. On code "0" with non-null data, it reports back to the view with the offset it was given as the page, plus the response's pageSize, total and list. On "403" it calls ApiApplication.mJump403LoginAty(). onBaseError passes e.getMessage() to an error callback. The loads are loadSecKillProducts, loadTodaySeckill and loadHotProducts. Their callbacks are onSecKillProductsLoaded/onSecKillProductError, onTodaySeckillLoaded/onTodaySeckillError and onHotProductsLoaded/onHotProductError. Each of the three uses a different naming style, and none says which page slot of the screen it belongs to.

The need here is consistency, not a bug. I rename by slot. Hot products become loadPageA with onPageALoaded/onPageAError. Today's seckill becomes loadPageB with onPageBLoaded/onPageBError. The general seckill list becomes loadPageC with onPageCLoaded/onPageCError. In the SecKillListView interface I rename the callback pairs to match. I keep the note that today's list is reported separately from the general one even though both use SecKillProductBean, so the B slot still carries that explanation. The javadoc on each presenter method stays too: offset is echoed back as page, productType is a filter only the B load sends, and the hot list takes no newItemType.

The three observers are nearly identical, so I could fold them into one method that takes a slot parameter. I am not doing that. The signatures really differ: A has no newItemType, B adds productType, and each calls a different ApiClient method. One entry point would need optional arguments or a branch on the slot, and that hides what each request sends. Keeping three methods with parallel names gives the uniformity without changing any request. The observer bodies, the progress-dialog override, the 403 handling and the order of arguments passed to the view all stay untouched.

Nothing at runtime should change, so the risk is only at compile time and in the wiring. Every class implementing SecKillListView has to rename its overrides. Every caller of the three presenter loads has to switch to the new names. These are probably the seckill screen's activity or fragment and maybe its tab pages. I still need to find them across the project. The wiring needs the most care. It is easy to connect the hot-products tab to onPageBLoaded by mistake, because the mapping to A, B and C is no longer self-describing. I will check each call site against the endpoint it used before. Since getHotProductList lacks newItemType, a mixed-up call to loadPageA with the wrong argument count fails to compile. B and C have different arity as well, so C cannot be swapped for B silently either.

A test should use a recording fake SecKillListView and stubbed ApiClient responses. It should check that loadPageA, loadPageB and loadPageC each reach only their own onPageXLoaded, with the passed offset as page and the response's pageSize, total and list. It should check that a thrown error reaches the matching onPageXError with the exception message, and that code "403" triggers the login jump rather than a loaded callback.